In the RMB uppercase converter, the loop over the integral part stores each parsed digit in a variable called `index`. That name reads like a position in the string, and the loop also has a real position, `i`, plus unit lookups keyed by distance. Rename it so the code says it holds the digit's value. The conversion output must not change.

The loop walks `strIntegral` with `i` as the position. For each position it parses the one-character substring with `toIntOrNull`, returning early if the character is not a digit. The parsed value is named `index`. It is then compared with 0 and used to look up `digitChars`. Meanwhile `unitChars` is looked up with `strIntegral.length - i - 1`, which really is a positional index. With two kinds of index side by side, a reader can easily think `index` is a position and misread the zero-handling branches or the ones-place branch. I'll call it `digit`, since it holds the numeric value used to pick the uppercase character.

This is a pure rename inside the loop. It touches the declaration, the `== 0` check in the multi-place branch, the `digitChars` lookup next to the `unitChars` append, and the `!= 0` check and append in the ones-place branch. The early return on a non-digit and all the unit and zero logic stay as they are. The existing behaviour is the thing to keep fixed, so a check on a few amounts, including ones with internal zero runs, should give the same output before and after the rename.